Other modules cannot reach the user service or its repository implementation, because both are internal to the data module, so the follow and watched-progress endpoints cannot be injected or wired elsewhere. Callers also have progress maps with nullable keys and values, and these currently do not fit the method signatures.

UserService is an internal Retrofit interface that keeps follow check, follow and unfollow on one path, plus the watching and survey endpoints. UserRepositoryImpl is also internal and is the only thing that wraps it. Other repository implementations are public and @Inject-constructed, such as the new RealTimeDataRepositoryImpl and NotificationRepositoryImpl. So the internal modifier is probably what stops the DI setup in another module from binding it. I am dropping internal on both rather than adding a public wrapper, because that matches the surrounding classes.

I am also widening sendWatchedPercent to take HashMap<String?, String?> in the service and the repository. The repository interface has to change to match, and so does isFollowing, which returns Observable<Boolean?>. Every caller of UserRepository needs a check. Gson serializes a null map value as JSON null, or drops it by default, so the body may differ. A test should pin that down, and it should also confirm that an empty body from getFollow still maps to false.